The list fragments still call the presenter and global-event APIs by their old member names. Those names no longer describe what the members do, and they no longer match the renamed presenter methods and event holder fields. Every caller, this "my list" fragment included, should use the current names so the project compiles and reads consistently.

Today this fragment's onRefresh sets refreshRequested and calls loadNewData(0) on the ColumnInteractionPresenter. requestNextPage calls loadNextData with lastDocId and passes newsList.size() twice. The sticky ListViewToTop handler logs fh.active and then removes the sticky event. The presenter's methods are being renamed to refresh and loadMore, and GlobalState.FlagHolder's field is being renamed to flag. Once that happens, these call sites stop compiling.

A bridge method or a deprecated alias would keep the old names alive. I'd rather just update the callers, because the rename is meant to replace the old vocabulary and not sit beside it. The arguments stay exactly the same: 0 for refresh, and the same three values for paging. The sticky-event removal also stays untouched. InteractionListFragment needs the same edits, QuestionColumnListFragment and NewsColumnListFragment need the same FlagHolder edit alongside their own presenter renames, and their RangedPayload and QuestionHolder field renames should probably be checked too. Refresh and paging behaviour has to stay the same, so the main thing to check is that the project compiles and that a refresh and a next-page load still fire.